The taxi point-of-interest history code still opens its database through the old helper in the common db package. The project's database access now goes through a different, renamed helper in a different package. Loading, clearing and saving POI history should go through that current helper, so history keeps working and no caller is left depending on the old helper.

TaxiPoiHistory has three static methods, getHistory, clearHistory and saveHistory. Each gets a SQLiteDatabase from DatabaseHelper.getInstance() and then works on the history_poi table. getHistory queries it newest first ("_id DESC"), clearHistory deletes every row but keeps the table, and saveHistory inserts the name and address of a PoiInfoVo. The only issue is the dependency: the app's database helper is now DalrolixDbHelper in com.dalrolix.furong.common.database, which also has a static getInstance(). So I only swap the import and the three getInstance() calls. The queries, table name, ordering and the db.close() calls stay exactly as they are.

I'm not adding a wrapper or shim that keeps the old class name, because that would just keep the old path alive. Several new util2 classes are appearing at the same time, which suggests a wider cleanup of common code. I still need to check that DalrolixDbHelper creates the history_poi table with the same columns, since otherwise history would come back empty or inserts would fail. I also need to confirm that nothing else still imports the old helper. A test should save a PoiInfoVo, read it back first in getHistory, then clear and get an empty list.